The transaction poster used in tests only records each post and never answers it. Tests have to invoke the success callback themselves with a hand-built customer info. Each post should be answered the way the backend would answer it, with the user's real (unpaid) customer info, so restore flows run end to end.

Right now TransactionPoster.o adds the transaction, appUserId, source and the two callbacks to posted and then returns, so nothing ever calls onSuccess or onError. The restore test in ActionDispatcherSessionTest gets around this by building a u_2 from an empty JSONObject and calling the stored callbacks by hand, one per post. That hides whether the dispatcher copes with real answers arriving for every post. I'd rather have o fetch customer info through backend.SubscriberBackend.getCustomerInfo for appUserId, with the second argument false, and pass each result on. On success, onSuccess gets the transaction plus a u_2 wrapping the JSON and the current time. On error, onError gets the transaction and the error. Both lambdas return kotlin.Unit.INSTANCE.

I still record each post before the fetch, so checks on ordering and source stay valid. Whether the fetch answers synchronously still needs a look. The test assumes it does, because it checks infos right after the posts. Once both posts are answered, the test should show that only the last transaction's outcome reaches infos. That means exactly one entry, and its subscriber original_app_user_id is "user-1".